The JavaScript `Field` object still talks to form fields, widgets and trigger-action maps through types and methods with unclear one- and two-letter names. The rest of the forms code now works with named form-field, widget and additional-actions types, so this wrapper no longer matches it. Scripts must behave exactly as before for triggers, display flags, colors, borders, names, pages, calculation order and focus, but on top of those named types. That keeps the scripting layer compiling against the current forms API and makes it readable for whoever maintains it next.

Today `Field` holds its field as `com.solvalio.pdf.c.c` and its optional widget as `f`. `jsConstructor` accepts either one and takes the field from a widget through `dh()`. Every property goes through calls whose meaning is unclear from the names: `g()` for the widget list, `b()` for the full name, `o()` and `h()` for read-only and required, and on the widget `b()`, `r()` and `j()` for hidden, printable and noView. Trigger keys come from constants such as `j.b` and `j.l` on a map type `j`, and scripts are wrapped in `com.solvalio.m.f.f`.

The forms code this class depends on now exposes a `FormField` interface with `getWidgets`, `getKids`, `getFullFieldName`, `getTriggerActions` and `setTriggerActions`. The widget's border, color, flag, component and additional-actions accessors have readable names. Trigger maps are `AdditionalActions`, a `Hashtable` from trigger name to `Vector<Action>` with named keys (`KEYSTROKE` "K", `VALIDATE` "V", `CALCULATE` "C", `FORMAT` "F", `MOUSE_UP` "U", `MOUSE_DOWN` "D", `ENTER` "E", `EXIT` "X", `FOCUS` "Fo", `BLUR` "Bl"). `BaseFormField` implements `FormField` and provides `getForm()`, `getAppearance()` and `setRequired`.

I want a one-to-one swap: the same control flow with each unclear call mapped to its named counterpart. That keeps script-visible behaviour unchanged. I could add extra helpers or widen the API, but that is not needed here. The split stays the same: field triggers go to the field's map and widget triggers to the widget's map, and both maps are still created lazily. `JavaScriptAction` goes into a `Vector<Action>`, and the casts to `BaseFormField` stay where the old code cast to `s` (required, calculation order, text color).

A few spots need care. `setFocus` used to call `g(true)` on a cast of `widget.h()`. It will now call `getComponent().requestFocusInWindow()`. That only matches if the component is set by the time the runnable fires, so a null component is worth checking. `jsGet_page` still casts `aWidget.h()` to `com.solvalio.pdf.i.c.g`. I need to confirm the widget type still offers `h()`, or map that too. `FormField.getWidgets` is typed as `Vector<AnnotationWidget>`, yet the elements get cast to `WidgetAnnotation`. I have to check that those two types are compatible, or the casts will fail at runtime. `jsConstructor` still leaves both members null for any other argument. Display flags keep their exact rules: hidden, then noView when hidden or noView, then printable when visible or noView.

Within this file, the imports of the old `s`, `f` and `j` types go away. I also need to check that `BaseFormField.getAppearance()` now returns the appearance type that has `getFillColor()`, since `jsGet_textColor` depends on it. Other script classes that build `Field` objects probably still pass the old field or widget types, and those call sites need a look.

Tests should check that `setAction` for each trigger name, matched in any letter case, stores one `JavaScriptAction` under the right key in the field's or the widget's map. The map should be created only when absent, and unknown triggers should change nothing. They should also check that `display` round-trips all four values, and that `name` appends ".index" only when bound to a widget. `getArray` should return the field itself when it has no kids. `calcOrderIndex` should return the position by full name, and `hidden` should report true if any widget is hidden.